The businessman profile screen calls Realm, RxJava, Glide, Timber, AlertDialog and TextViewCompat through short one-letter methods such as `a()`, `b()` and `c()`, and imports a Glide class named `e_2`. These do not match the public APIs of those libraries, so the screen cannot be built against them, and nobody can tell what each call is meant to do. Every call should be written against the libraries' real public API, with the screen behaving exactly as before. That covers caching, fetching, avatar and album images, logging, dialogs and following.

Today the activity reads its cached profile and conversation info with `getRealm2().a()`, then `b(SomeClass.class).a("uid", ...).h()`. It chains its network calls as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber...)` and logs through `Timber.a` and `Timber.b`. The avatar and album images load through a Glide chain made of `.a`, `.c` and `e_2`. It also uses `AlertDialog.Builder` with `.b/.a/.c`, `TextViewCompat.b`, `realm.b(imUser)` and `RealmList.b(i)`. Only `AndroidSchedulers.mainThread()` and a few Android calls read normally. The rest does not line up with anything in the real APIs, so the file neither compiles nor explains itself.

The fix is to name each call by what it does on its receiver. In that position the Realm sequence reads as refresh, then `where`, `equalTo`, `findFirst`. The Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. The Realm write inside `executeUserTransaction` is `copyToRealmOrUpdate`, and indexed access on the list types is `get(i)`. The `e_2` transformation passed next to `RoundedCornersTransformation` is `CenterCrop`, so the avatar chain becomes `load`, then `bitmapTransform(new CenterCrop(this), rounded)`, `centerCrop`, `placeholder` and `into`. The album chain becomes `load`, `centerCrop().crossFade()`, `placeholder` and `into`. The follow-reject dialog is `setMessage`, `setPositiveButton(..., null)` and `show`. The sex icon call is `setCompoundDrawablesRelativeWithIntrinsicBounds`.

The main trap is that the same letter means different things depending on the receiver and the argument types. On the Glide builder, `.a(String)` is load, `.a(transform, transform)` is bitmapTransform, `.a(ImageView)` is into and a bare `.a()` is crossFade. On the Glide builder, `.c()` is centerCrop and `.c(int)` is placeholder, but on the dialog builder `.c()` is show. On the Rx observable, `.b(...)` is subscribeOn when it takes a scheduler and subscribe when it takes a Subscriber. I resolve each call from its receiver and argument types, not by a blanket letter-to-name rule.

For logging, the plain message calls in the cache loaders become `Timber.d`. The calls that take a `Throwable` first, inside `onError`, become `Timber.e`. That keeps debug noise separate from real failures. I leave the avatar's double center-crop alone: a `CenterCrop` inside `bitmapTransform` and a separate `centerCrop()` call. Removing either one would change how the image renders, and this change should leave behaviour alone. The same goes for the shared `fetching` flag, the rule that `showLoading` and `showError` apply only when `profile == null`, and the refresh before each Realm query, which keeps the read current with writes from other threads.

Sibling screens have the same unreadable call style and need the same treatment. That includes the profile settings activity, the remark activity, the topics activity and probably others. Their `findAllAsync().asObservable()` chains with `isLoaded` filters and `first(null)` maps follow the same receiver-based reasoning. Helpers such as `getRealm2()`, `addSubscriptions` and `DataHelper.executeUserTransaction` keep their names. Their signatures still need a check against the real library versions in the build.

For tests, the first bar is that the module compiles against the declared libraries. Beyond that, a test should open the screen with a cached `UserCache` and confirm the content renders straight away. It should then check that a failed fetch leaves that content in place, and that with no cache a failure shows the error view. Another test should confirm that a second fetch is refused while the `fetching` flag is set. The follow-reject path should show the dialog with a single positive button. Album images should load into each added view in index order, and the tags text should join names with "，" with no trailing separator.